On the payment success screen, a long message (more than three lines) is not collapsed the way it should be. The wrong view is revealed instead of the expand toggle, and the line limit and ellipsis are not reliably applied to the message text. Long messages should show three lines ending in an ellipsis, with the expand toggle visible.

When `count > 3`, the runnable makes `getContactText(owner)` visible rather than the expand toggle. It then sets max lines through `getMessageBodyView` and the ellipsis through `getMessageBodyTextView`, which are two different accessors. The else branch already works with `getExpandToggle(owner)` and sets it to INVISIBLE. So the long-message branch shows an unrelated contact view. It also probably spreads the truncation across views that are not the message text. I will have the expand branch show `getExpandToggle` and apply both `setMaxLines(3)` and `TruncateAt.END` to the single accessor `getMessageText`. That keeps the two branches symmetric.

No other file changes, so I need to check that `getMessageText` already exists on `PaymentSuccessFragment4`. I also need to see whether the old body accessors are still used anywhere. The `layout_message_content_expand` visibility stays as it is. A test should check three things for a message over three lines: the toggle is VISIBLE, the message text has max lines 3 with an END ellipsis, and the contact text's visibility is left alone. For three lines or fewer, the toggle should be INVISIBLE.